Several pages, including the add-engine page, call shared UI components (the camera-permission requester, the media selection bottom sheet, the bottom select dialog and the date picker) with named arguments that do not match the parameter names those components declare. The calls need to line up with the components' actual signatures so the pages build and behave as before. That means the same permission-granted scan flow, image callbacks, industry and vehicle-purpose selection, and purchase-date handling. Other pages using these components need the same alignment, and nothing user-visible should change.

On the add-engine page, the camera permission helper is given an `onCompleted` lambda that starts `ScanMaster.startScan` and feeds a successful, non-empty result into `AddEngineScanResult`. `MediaSelectionBottomSheet` gets `onPhotoAlbumCompressComplete` and `onCameraCaptureComplete`. Both close the sheet and, on success, store the file path from the URI through `setVehicleLicenseImagePath`. The two `CustomSelectBottomDialog` calls pass `select`, `onDismiss` and `onConfirm`. `CustomDatePicker` gets `state` and `onDateSelected`. These names do not match what the shared components declare. The components expect `onGranted`, `onImageGalleryCallback`/`onImageCameraCallback`, `selectedIndex`/`onDismissRequest`/`callBack`, and `datePickerState`/`callBack`. Named arguments that don't exist in a signature are a compile error, so the page probably does not build as it is.

I'll fix the call sites rather than the components. The same components are used from other pages too, such as the scanner forms page, the image item and the driving-companion box binding page. Adding alias parameters or overloads to the components would leave two vocabularies in place and blur what the real API is. I also won't force one naming convention everywhere. The select-row component used on the binding page takes `onDismiss` while the bottom dialog takes `onDismissRequest`, so each call has to follow its own component's signature. `XFToolbar`, `CustomConfirmDialog`, the watermark config and the image grid in those other files need the same treatment.

The point to be careful about is that this is a pure rename and the behaviour stays identical. Each lambda body stays as it is. The selection callbacks still receive `(index, value)` in the same order and route to `onIndustryChanged` and `onVehiclePurposeChange`. The date callback still formats its timestamp with "yyyy-MM-dd". The permission alert strings stay positional. I need to make sure I'm not silently swapping semantics. The permission lambda should now fire only on grant, which matches starting a scan. The gallery callback should still be the one that used to be the compressed-album completion, so the image path stays a file path.

A test, or at least a manual check, should confirm a few things. The page compiles. Tapping scan after granting the camera launches the scanner. Picking a licence image from the gallery or the camera updates the path. Choosing an industry or a purpose updates the view model with the right index and value. Dismissing any dialog clears its visibility flag. A picked purchase date shows up formatted as "yyyy-MM-dd".